Octet64 values don't round-trip through the IEC 61850 data converter. getValueString shows them as uppercase hex, but getBytes reads the incoming text as Base64. A value that is displayed and then edited back is therefore misread. Octet64 input should be accepted as hex, matching how it is shown.

Today the Octet64 case in getValueString prints the bytes with DatatypeConverter.printHexBinary. The Octet64 case in getBytes decodes with parseBase64Binary. The existing comment even admits the text does not round-trip. Anyone who copies a displayed value such as 0102FF back into the converter gets different bytes. I could switch the display to Base64 instead. But hex is the shown form and the one users see, so I'm making the parser accept hex. That leaves one representation in both directions. A null value still yields an empty byte array. parseHexBinary accepts lowercase digits but rejects odd-length or non-hex text. That is stricter than the Base64 path was and probably worth noting for callers.

The stale comment on the display side needs rewording. The parameterized test row currently feeds Base64 "AQL/" and expects 0102FF. It should instead feed lowercase hex "0102ff" and expect the uppercase "0102FF", which pins both case-insensitive parsing and the uppercase output. The test's Javadoc describing Octet64 as reading Base64 also needs updating.